The entry menu for the file list is hard to read and easy to break. Its fields and constructor parameters have names that don't match what they hold: the field called nameState is really the menu-expanded flag, sizeState holds the file to open, dateState and selectedState are the rename dialog's target and text, and menuState is the delete target. The class comment has to warn readers about this. I want every field, parameter and local to say what it is, here and in the list-row class that builds the menu, with no change in behaviour.

Right now EntryMenuContent takes eleven positional arguments and stores them under names that don't describe them. The PanelClient is stored as owner and the ServerInfo as scope. The path state is pathState, and five further states are nameState, sizeState, dateState, selectedState and menuState. Inside the compose method these are copied into locals called z, str, mutableState2 and mutableState3. The comments then have to explain that mutableState2 is the menu flag and that sizeState receives the joined path. The doc comment on the constructor exists mainly to warn that the names and the contents disagree.

The cause is naming, not logic. FileListItemContent passes its menu-expanded flag in the seventh slot and its own nameState, which is really the file to open, in the eighth. Because of that, every use site reads as something it is not. The rename action writes the bare entry name into dateState and selectedState. The delete action hands menuState to ClickActions. Neither reads as rename or delete unless you trace the constructor. FileListItemContent has the same problem with selectedState, extraState and menuState.

I'm going to rename rather than restructure. Grouping the states into a holder object, or reordering the parameters, would also clear this up. But both would change the call shape at the creation site, and that carries a risk of silently swapping two states of the same type, D.f0_2. Every one of these states has the same static type, so the compiler cannot catch a transposition. A pure rename keeps the argument order exactly as it is and only makes it readable. The new names are dirState, api, server, menuExpanded, openFile, renameTarget, renameText and deleteTarget. They follow the roles the existing comments already describe. The locals become isDirectory, entryName, menuExpanded and dirState, and the constructor parameters use the same names as the fields.

The edge to watch is exactly that positional mapping. pathState must become dirState, and nameState (slot seven) must become menuExpanded. sizeState becomes openFile, dateState becomes renameTarget, selectedState becomes renameText, and menuState becomes deleteTarget. The remember keys have to stay on the same objects. The open action is keyed on dirState and entryName. The share action is keyed on context, api, server, dirState and entryName. Rename and delete stay keyed on entryName alone. ActionHandler still receives the menu flag and the directory state in the same positions. SetPathAction keeps its trailing mode argument of 0 for open and 1 for rename.

FileListItemContent changes alongside this. Its fields become dirState, openFile, api, server, renameTarget, renameText and deleteTarget, and its item lambda's locals get readable names such as index, changed and entry. The call that constructs EntryMenuContent from there, and whatever constructs FileListItemContent, probably need a look to confirm that the argument order is untouched. I'll update the comments in both classes so they refer to the new names instead of explaining the old mismatch.

A test should pin down behaviour that must not move. Choosing open on a file sets menuExpanded to false and sets openFile to the current directory joined with the entry name. Rename closes the menu and writes the bare name into both renameTarget and renameText. Delete passes the entry name through to deleteTarget. Directories show neither the open nor the share item. The test should also check that the share handler gets the same context, client and server as before.